Callers across the app reach density and number-parsing helpers through `DensityUtil2`, while the rest of the utilities package uses unsuffixed names. Callers should use `DensityUtil` for these helpers so there is one consistently named entry point. Layout and parsing results must not change.

In this fragment, `SubjectAlbumFragment` computes the grid item decoration spacing, `central` and `interval`, from `DensityUtil2.dp2px(6F)` and `DensityUtil2.dp2px(2F)`. The comment there expects 12px and 4px at density 2. Many other classes use the same helper class: `ParseUtil`, `ConfigManager`, `Album`, `AgeSelectDialog`, `AlbumPayDialog`, `ChannelListPresenter` and several item views. They call its `toInt`, `toLong`, `toPx`, `dp2px` and `normalize` methods. The goal is for all of them to go through `DensityUtil`. Keeping an alias or leaving some callers on the old name would keep two names for one thing, so I am moving every caller.

This is mechanical. I swap the import and the call sites and leave the arguments alone. That includes the fully qualified references in `Album` and `DownloadedTrackSet`, which have no import to change. I still need to confirm that `DensityUtil` offers every method these callers use, with matching signatures and rounding. If `dp2px` rounds differently, the 12px and 4px spacing would shift. The build should show that no reference to `DensityUtil2` remains. A test that checks `dp2px` at a known density, plus `toInt` on null or non-numeric input, would pin the behaviour down.